Several test classes each keep their own small helper for sending key presses to a screen handler. The helpers differ slightly in what they accept: ints, strings, or characters. Tests should share one consistent way to press keys and type text, so the duplicated helpers can go.

In ExploreTest, keys takes Integers or Strings. For each one it builds a KeyboardEvent with down set, hands it to Hexen.game.handler.handleKeyboard, and calls MessageBus.sendAll after every single code. ServicesTest, EventsAndScriptsTest and PartyScreensTest each have their own variant. The ServicesTest one casts ints through char, and the EventsAndScriptsTest one has a separate type that appends 257. I want one static press on TestGame that takes an IHandler and varargs. An Integer or Character counts as one key code, and a String types each of its characters.

In ExploreTest, keys still has to flush the bus. The flush moves from once per character to once per argument, so a string is typed in full before messages go out. The tests probably don't depend on flushing between characters, but that needs a look. The KeyboardEvent import becomes unused and goes. The existing assertions should keep passing unchanged.